In the message list, pulling to refresh after reaching the end of the messages leaves paging stuck, so scrolling to the bottom loads no further messages. Tapping a row past the loaded messages, such as a footer, can also crash the screen. Refresh should restore normal paging, and such taps should do nothing.

The refresh listener resets `page` to 1 and `lastMsgTime` to an empty string so the next response clears the list and starts again from the newest messages. It does not reset `lastPage`. Once a previous load has marked the end of the data, that flag probably stays true after a refresh, and the paging logic probably checks it before requesting more. The fix is to clear `lastPage` alongside the other two fields so that a refresh fully returns to the first-page state. The comment should then say "these" instead of "both".

The click listener indexes `fragment.messages.get(position)` directly. A footer or loading row probably makes the list view have more rows than `messages`, so tapping it throws. An early return when `position >= messages.size()` is the simplest guard. It avoids working out footer counts from the adapter. Tests should cover two cases: more pages load after a refresh that follows reaching the end, and tapping a position past the data is a no-op rather than a crash.